Every class that implements HttpCallback has to repeat the same empty or pass-through stubs, such as httpRequestSuccessNOJson, HttpRequestBefore, HttpRequestBeforeNoHttp and requestSucessFinished. This clutters the base request, activity, fragment and test classes. Implementers should only have to write the callbacks they actually use, with behaviour unchanged.

BaseHttpRequest, BaseActivity, BaseFragment and the ServerTest helper each carry identical boilerplate. httpRequestSuccessNOJson does nothing, HttpRequestBefore and HttpRequestBeforeNoHttp return null, and requestSucessFinished returns its result unchanged. BaseActivity and ServerTest also have an empty httpRequestSuccessInThread. The real logic lives only in httpRequestSuccess, HttpRequestFail and, for the base request and fragment, httpRequestSuccessInThread. I plan to give HttpCallback default methods with exactly these behaviours. An abstract adapter class would not work, because BaseActivity already extends Activity and BaseFragment extends Fragment. Once the defaults exist, I can delete the stubs from every implementer, and only the overrides that do real work remain.

The defaults must match the old bodies exactly. requestSucessFinished in particular has to hand back the result, not null, or callers that chain on it would break. The "before" hooks must stay null. Other implementers of HttpCallback elsewhere probably also need a look for stubs that can go. The tests should check that a callback overriding only success and fail still receives replies, and that results pass through unchanged.